The live video view never notices when a broadcast ends: a playlist answering 404 or 410 should count as the end. It also stays muted throughout; once the stream is live, its sound should take over from the radio. Leaving composition must still detach everything.

Today PlayerDisposable holds the player plus a PlayerAnalyticsListener and a PlaybackStateListener, with the constructor typed the same way. The end-of-broadcast detection now lives in EndOfStreamListener. That class only flags the ended state on a 404 or 410 for data type 4, the manifest, so a 404 on a media segment does not end playback. The player-state listener changes too, because it now has to handle switching sound over from the radio. So I retype the analytics field and parameter to EndOfStreamListener.

For the player listener I use the broad Player.Listener rather than another named class. The disposable only needs something it can detach from the player, and the caller in the Kotlin composable can then pass whatever implementation it builds. The dispose body probably removes both listeners and releases the player; I still need to check that it uses the new fields and still calls VolumeControl correctly.

A test should pin down that a manifest 404 or 410 marks the stream ended, while a segment 404 does not. It should also check that disposing detaches both listeners exactly once.